This multi-purpose dispatch listener has fallen out of step with the screens and interfaces it serves. The project no longer builds cleanly against it.

The listener still routes work the app no longer sends through it:
- a scroll callback for the main screen's bottom sheet
- a dismiss hook for the scan screen

It also calls members that are now named or shaped differently:
- the pay-type presenter call
- the card list
- the verification-code sender's phone number
- the dialog dismiss callback

I want it to match the current APIs while keeping each branch's behaviour: pay, code resend, card clicks and dialog dismissal. Then it compiles and those flows keep working.

Right now DispatchListener implements a long list of interfaces and casts `target` per callback, with `type` choosing branches in `onItemClick` and `onDismissed`. Two of its roles are leftovers. One is the `NestedScrollView.c_2` scroll hook that pins MainFragment's `bottomAdvertLayout` to the top while the bottom sheet is collapsed. The other is `OnDismissListener.onDismiss`, which forwards to ScanActivity's `onDialogDismissed`. Nothing should be wiring this class into those places any more, so I drop both interfaces, the two overrides and the imports they pull in: NestedScrollView, BottomSheetBehavior, MainFragment, ScanActivity and the listener package. I still need to search for any call site that constructs DispatchListener with a MainFragment or ScanActivity target. Such a site would stop compiling, which at least makes it easy to find.

The dismiss path for dialog types 6, 8 and the default changes contract. These dialogs now take an rx `Action1<Void?>`, so the old `DismissListener.onDismissed(Any?)` becomes `call(Void?)`. The argument was never used, so the `when (type)` body stays as it is. I considered keeping `DismissListener` and adapting at each call site, but that adds a wrapper per dialog for no gain.

The other edits follow renames elsewhere:
- **Pay type.** In `onPayTypeConfirmed`, the BuyConditionActivity presenter's entry point is now `payOrder()`. `pendingType` must still be assigned before that call, because the presenter reads it.
- **Code resend.** In `onConfirm`, the phone number for `sendVerifyCode` comes from the fragment's own `mobile`, not from `SearchState.MOBILE`. Taking it from the fragment that owns the flow is more direct than a shared static.
- **Card list.** CardsFragment's list is now `cards`.
- **Verification-code callback.** `openVerificationCode` no longer overrides anything, probably because CodeSentListener's method changed. It stays as a plain function so existing callers still reach it. I should check whether CodeSentListener now requires some other member that this class must supply.

In the type 6 branch, UserInputDialog used to pass `mContext as Activity` to `AppUtils.hideKeyboard`, which fails with ClassCastException when `mContext` is not an Activity. I'm switching to the dialog's `ownerActivity`. That value can be null, so I still need to check how `hideKeyboard` handles a null argument. The comment there still says mContext must be an Activity, and the comment in `onPayTypeConfirmed` still names `onPayTypeSelected`. Both are worth correcting while I'm here.

Edge cases stay as before:
- A null presenter in `onConfirm` sends nothing.
- A CardsFragment with no context starts nothing.
- A callback that is null after the dialog dismisses is skipped.
- A mismatched `target` still throws ClassCastException, which the class comment documents.

For tests:
- Confirming a pay type sets `pendingType` to the chosen value before `payOrder` runs.
- `onConfirm` calls `sendVerifyCode` with type 2 and the fragment's `mobile`, and does nothing with a null presenter.
- A type 9 click passes the card id and type from `cards[position]`.
- `call(null)` with type 6 hides the keyboard, dismisses the dialog and then runs its callback.
- Types 8 and the default still reach their dialogs' handling.